Several image view widgets gate behaviour on bare API level numbers such as 8 and 21. Someone reading the code has to know what those numbers mean, and lint does not tie them to named platform releases. One tint-update method also declares a local that shadows the tintColor field, which makes the state-change check hard to follow. I would like the version checks to read as named releases and the shadowing removed, with behaviour left the same.

In TintImageView, onDraw sets the color filter before super.onDraw and clears it afterwards when SDK_INT is below 8. applyTint calls invalidate() under the same condition. I will compare against Build.VERSION_CODES.FROYO, which is 8, so each check keeps exactly the same bound. The state-update method declares a local int named tintColor. It holds the stored color, or tintList's default color if nothing is stored yet. The method then compares curColor against that local while also testing this.tintColor == null. The two names refer to different things, which invites mistakes. I will rename the local to lastColor. The comparison and the forced first apply stay as they are, so a null field still triggers one applyTint even when the state color matches the default.

The same cleanup applies to the other widgets. OverlayImageView and CornerImageView use @TargetApi(21) and a SDK_INT < 21 check, and those become LOLLIPOP. CircleOutlineProvider's constructor takes an OverlayImageView it never stores, so I can drop it along with the argument at its call site. OverlayImageView's initHelper can become initOverlay so it no longer shares a name with CornerImageView's helper. Tests should pin down that tinting still happens on the first state change and when the color differs, and that the pre-FROYO and pre-LOLLIPOP paths run exactly where they did before.